BitmapUtil carries several alias methods that only forward to the real ones: resize(Bitmap), scale, transform and toRoundBitmap. Call sites mix these names for the same operation. I want each operation reachable under one canonical name, with all callers using that name, so the API stays small and consistent.

Right now resize(Bitmap) only returns processBitmap(bitmap), and scale(bitmap, width) only returns resize(bitmap, width). Both transform(bitmap, float) and toRoundBitmap(bitmap, int) forward to toRoundCorner. So one operation answers to several names, and callers pick among them at random. For example, one adapter uses toRoundBitmap while the settings screen uses transform. I'll drop the aliases and keep the real methods: processBitmap, resize(Bitmap, int) and toRoundCorner. Their bodies don't change.

Every caller has to move over. The toRoundBitmap and transform calls in the map activity, the adapters, the user setup activity and the violation fragment become toRoundCorner. The toRoundBitmap callers pass an int, which still fits the float parameter through widening, so behaviour is the same. The driving-licence activity moves from resize(Bitmap) to processBitmap. I'm not sure yet whether anything calls scale, so I'll search the project before deleting it. A clean compile is the main check. A quick test could confirm that rounded corners and processBitmap output look the same as before.